Floating icons fade wrongly. Every floater that shows the same icon shares one image, so fading one floater changes the alpha of all the others using it. The fade also maps badly to opacity. Each floater should fade on its own, smoothly from fully opaque to invisible over its lifetime.

FloaterObject keeps the Image it is given and, on each update, calls setAlpha on it. Icons are probably shared from a common store, so that alpha is global state: a new floater's icon comes out already faded when an older one is mid-fade, and several floaters fight over the same value. On top of that, fade starts at 255 and drops by fadeSpeed, yet the alpha is set to fade*0.01f. That gives values well above 1 for most of the life and compresses the visible fade into the last stretch.

I want to copy the icon in the constructor, keeping null as null so text-only floaters still work, and to scale alpha by fade / 255f so opacity runs from 1 down to 0. I'm choosing the copy over resetting alpha before each draw because the mutation then stays local. Callers that relied on the shared image still need a look. A test should check that two floaters made from one icon hold independent alpha values, and that alpha equals fade / 255 after some updates.